The playback progress job relies on a set of short, unclear helper names for basic work: its callable interface and method, null checks, blank-string tests, result wrapping, joining query parameters, string concatenation, the "no matching branch" error and the unit return value. This makes the file hard to read and maintain, and it does not line up with the standard Kotlin runtime that the rest of the app is moving to. The job should be written against the standard Kotlin runtime names, with exactly the same behaviour for loading and resetting progress.

Today PlaybackProgressJob implements M2.a_2 and does its work in a(). Mode 0 reads the local continue-watching entry from the cacheStore preferences, asks the server at /playback/progress, and posts both results to the UI thread through UiUpdateTask. Any other mode posts to /playback/progress/reset and ignores the outcome. Every step leans on helpers whose names are unclear: N2.d.g for an uninitialized property, N2.d.e and N2.d.d for null checks, U2.e_2.J0 for blank strings, z2.c_2 and z2.d.a for wrapping and unwrapping a caught Throwable, z2.b_2 for a key/value pair, A2.j_2.p0 with A2.k_2.j0 and T2.j_2(5) for building the query, D.f_2.y for concatenation, androidx.fragment.app.q_2 for the impossible-branch throw, and z2.g_2.a as the return value.

Going by how they are used, each of these matches a standard Kotlin runtime call, so I map them one for one: Function0 with invoke, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, areEqual, StringsKt.isBlank, ResultKt.createFailure with a Result.Failure instanceof test, Pair, CollectionsKt.listOf plus joinToString, plain string concatenation, NoWhenBranchMatchedException, and Unit.INSTANCE. I keep the body's structure as it is instead of rewriting the control flow. A cleaner rewrite would be tempting, but holding the shape fixed makes it easier to check that behaviour is unchanged. The same mapping is being applied to ApiSyncTask and FavoriteSyncTask, and ItemCountLoader moves from Supplier to Function0 as well, so all of these jobs end up on one interface.

The riskiest piece is the query join. The old call passed a transform, T2.j_2(5), whose output I have to infer. It is probably key=value. The comments say each value is URL-encoded and that playlistId 42 goes out as "42", so I write an explicit lambda, p.getFirst() + "=" + p.getSecond(), with separator "&", empty prefix and postfix, no limit and "..." as the truncation marker. The old call passed null prefix and postfix, so the exact arguments are worth a second look. For Result, I still need to check that reading Result.Failure and its exception field compiles from Java here. Where only the failure test matters, as in the local JSON fallback, the instanceof check is enough.

Edge cases stay as they are. A blank deviceId or contentId, or a playlistId of 0 or below, skips the local lookup but still sends the server request. Stored JSON that fails to parse turns into an empty JSONArray. A response body that fails to parse becomes an ApiError carrying the raw text and the cause. A null cacheStore or apiClient still throws before any request goes out. A result that is neither ApiError nor ApiSuccess still throws, now as NoWhenBranchMatchedException, and the outer catch still handles every failure.

Outside this file, the code that schedules these jobs calls a() on M2.a_2. It probably needs to call invoke() on Function0 instead, and that needs a look across the project, together with any other implementers of M2.a_2. The comment in the final catch mentions a(). It should be checked to see whether it refers to the renamed method or to something else.

Tests should pin down the exact request path for a deviceId containing a space and playlistId 42, for example "/playback/progress?device_id=a+b&playlist_id=42&content_id=...". They should cover corrupt stored JSON giving no local item, a stored entry whose playlist_id is missing never matching, an unparsable server body producing an ApiError, and both modes returning Unit.INSTANCE. One more test should confirm that a missing apiClient in the reset mode is reported the same way as before.